On the merchant info screen, the button for editing the merchant category never appears, even after the merchant data has loaded. Only the name edit button shows up. Merchants need to be able to change their category from this screen, just as they can change their name.

In MerchantInfoActivity, modifyNameButton and modifyTypeButton are both set to INVISIBLE during setup. The comment explains why: editing must not start while the fields are still empty. Once the merchant data arrives, the onResult callback fills in the fields and sets only modifyNameButton to VISIBLE. The type button already has its click listener and a working save path. It is simply never revealed, so the category cannot be edited. The fix is to make modifyTypeButton VISIBLE in the same spot as the name button, right after the fields are filled. That keeps the "hidden until data arrives" guarantee. I also need to update the setup comment, which currently says only the name button gets revealed.

The existing test admits that the category button stays hidden, yet it clicks it anyway. That test should first assert that modifyType is VISIBLE after loading. It should then check that saving changes mch_mcc to "快餐" for merchant 100001. It should wait for the button's text to go back to "修改" rather than polling the merchant list.